On the love-share hot page, the post header and its answers load correctly, but the full-page loading view stays on top of them and never goes away, so the user sees a loading screen over content that has already arrived. After a refresh finishes, the loading/error overlay should be hidden and the header and answers should be visible. A test should guard this.

When the hot page's data comes back, LoveshareHotActivity copies the topic into commentData.post, binds the post header, and calls listView.onRefreshComplete(). That only stops the list's pull-to-refresh state. The error/loading view that the base class shows through showErrorView is never hidden on this path, so it keeps covering the page. I want one place in RefreshLoadMoreListActivity that finishes a refresh properly: it ends the list refresh and calls hideErrorView. The activity's success branch will call that instead of touching listView directly. Putting it in the base class is better than adding a hideErrorView call in the activity, because other subclasses that finish a refresh probably need the same pairing. Whether they should switch to it still needs a look.

In LoveshareHotJobsTest, after checking the header title, header content and answers, I'll take the list's parent ViewGroup and assert that every child that is a BaseErrorView is GONE. That pins down that the overlay no longer hides the loaded content. Checking by type avoids depending on an id or a fixed child position.